When QR or BLE device data is malformed, the background parsing job can throw a runtime exception. The exception is swallowed silently and the caller never learns that parsing failed. Malformed input should instead be reported to listeners as an invalid-format parse error. The constructor should also stop logging the raw read data, and the parsing worker thread should not be left running after the job finishes.

Right now the parser submits a Runnable to an executorService that calls getVersion() and then parse(version). Nothing guards those calls. If the input bytes are shorter than expected or otherwise corrupt, an index or similar runtime exception probably escapes. Because the task goes through submit(), the exception is captured in a Future nobody reads. The result is that no success or failure reaches the caller. I'll wrap both calls in a try/catch for RuntimeException, log it with RMLogger.e, and call publishError with DeviceInfoParser.ParseErrorCode.INVALID_FORMAT. That reuses the error path listeners already handle. I'm not reading the Future, since that would block or need extra plumbing.

I'll also call executorService.shutdown() right after submit. The already submitted task still runs, and the executor won't keep its thread alive afterward. If this method can run more than once on the same executor, the second submit would be rejected, so I need to check how the executor is created. Separately, I'm removing the RMLogger.d dump of readData in the constructor. A test should feed truncated or garbage data and assert that INVALID_FORMAT is published.